Solid-colour brushes are created in several inconsistent ways across the UI code: some places build a SolidColor, others a SolidBrush or a SolidFill. The span-style merge logic only recognises one of these as solid, so a solid brush of another kind can go down the wrong branch and throw instead of having its alpha folded in. All solid brushes should be one consistent type, created the same way everywhere, so that text styling, cursors and icon fills behave predictably.

Today the static initialiser in SpanStyleUtils and the non-brush branches of the merge build `new SolidColor(...)`, but the brush check tests `instanceof SolidBrush` and reads `((SolidBrush) brush).value`. The text-field cursors and the cached vector icons build `SolidBrush` or `SolidFill` directly. If a SolidColor reaches the merge, it probably fails the SolidBrush test, then the ShaderProvider test, and ends in `UnmatchedBranchException(0)`. The root cause is having more than one type for the same thing, with construction spread across many call sites. Patching just the one instanceof would fix this spot but leave the other files drifting. So I am standardising on androidx `SolidColor` and sending every construction through a single `BrushFactory.solid(long)`, with `BrushFactory.solidValue(brush)` to read the colour back, so the type and the accessor live in one place.

The packed-16L rules must stay as they are. An unspecified input colour gives the empty style. An alpha modulation that yields 16L also gives `empty`, not a solid brush. Shader brushes still keep alpha separately. Callers such as SpanStyle's constructor, TextFieldContent4, BasicTextFieldContent and the icon builders need the import and the factory call. LanguageCardKt still declares its fill as `SolidFill`, so I need to check that this type lines up with what the factory returns. A test should merge a solid brush with a partial alpha and expect a modulated SolidColor rather than an exception. It should also check that an unspecified colour and a modulation that lands on 16L both produce the empty brush.